A cached sender profile with no avatar breaks the profile lookup instead of being used as is. A cached profile whose avatar is a local path is meant to count as missing and be replaced by the server's profile, but it never gets replaced. Both cases should work.

Right now `queryByUserId` in `RecvUserDBHelper` calls `address.startsWith("/")` without checking for null. So a stored profile with a null avatar throws instead of coming back as a usable profile. I guard that check so a null avatar simply counts as a normal cached profile. A local path still makes the lookup return null. Callers probably treat that null as "fetch from the server", so I keep that signal rather than change what the lookup means.

The null result also sends `insertorUpdate` into its insert branch, and that branch never removes the old row for the user. The stale local-path row stays next to the new one, and later lookups may keep hitting it. Inside the existing transaction I delete rows for that `userid` before the insert, so the server's profile replaces the old one. The test covers both paths. With a null avatar, the chat shows the cached name "乙". With "/sdcard/head.png", reopening the chat should end with a row whose name is "用户" plus the user id, which is probably the server's default name.